The code that works with TMX objects is full of redundant casts: (Tuv) on getTuv() elements, raw (List<Tu>) (List) double casts on getTu() and getTuv(), and (String) on prop content. This adds noise and unchecked-cast warnings. The code should read the typed accessors directly, with behaviour unchanged.

In TuUtil, the text-extraction method still casts the first element of oTu.getTuv() to Tuv before calling getSeg().getContent(). That cast is only needed if getTuv() returns a raw list. In the sibling files that change with this one, Tuv elements, Tu bodies and Prop content are used the same way with no casts. So the TMX accessors probably now return properly typed lists, List<Tuv> here, and the cast is redundant. Once it goes, the Tuv import in TuUtil has no other use I know of, so I drop it. I will check the rest of the file before removing the import for good.

Behaviour should not change. The loop still concatenates toString() of each content object of the first tuv's seg. The surrounding try still catches the Exception if the list is empty or seg is null. A test should pin that: a Tu with a mixed-content seg gives the same concatenated text as before, and a Tu with no tuv still ends up in the catch path.